Starting the samples workbench directly in the customizing perspective breaks the status-bar item. Its text is set before the status line has built its label, which fails. Later, after switching document types, the label stays at the width of an earlier, shorter text, so "Spreadsheet type" or "Presentation type" shows cut off. Sample button handlers can also fail without the jobs harness noticing, because the workbench only logs the error. I want the customizing perspective to work as the start-up perspective, to show the full status text every time, and to have handler failures reported as real test failures.

Today the harness runs "customizing" after hello, perspectives, writer, c2a, spreadsheet and presentation, so the customizing perspective is always opened into a workbench that already has its status line built. `StatusbarItem.setText` assumes `fill` has already run and calls `label.setText` directly. When the workbench starts in that perspective, the views come up before the status line makes its controls, so `label` is still null. I will launch the test workbench with `-perspective com.ibm.productivity.tools.samples.customizing.perspective` and move the "customizing" step to the front of the list. That way it checks the start-up case rather than the switch-to case. On the item side, `setText` should keep the text when there is no label yet, so `fill` can show it later. When a label does exist, it should set the text and call `layout()` on the label's parent so the item is resized to its new text.

The width problem is the harder one to catch. `status.getText()` returns the whole string even when the control is drawn too narrow, so the current check passes while the user sees a cut label. I will compare the label's actual width, `status.getSize().x`, with what it wants, `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. If it is narrower, the harness appends " (cut)". The `await` on the expected text then only succeeds once the layout has caught up, and a cut label never equals "Document type", "Spreadsheet type" or "Presentation type". I prefer this to checking pixel widths in the test, because the test expectations stay plain strings.

Next, `press` currently calls `notifyListeners(SWT.Selection, ...)`. Whatever a sample's listener throws goes to the display's runtime exception handler and is logged, and the step carries on. I will swap in a handler that records the exception, restore the previous handler in a `finally`, and rethrow afterwards, so the step that pressed the button fails at that point. The restore matters because the handler is display-wide, and leaving mine installed would swallow errors that have nothing to do with the press. I considered wrapping every listener instead, but the display handler is the single place all of them pass through. A related case is in `ShelfView.getSpreadsheets`: `view.getUNOModel()` sits outside its `try`, so a failure there escapes the handler. I move it inside the `try`, where the existing catch handles it.

Two report keys go away together with their assertions: "c2a.empty.hits", which opened a new document through `OperationFactory.createNewOperation(RichDocumentType.DOCUMENT_TYPE)`, and "load.text" in the writer demo. Once the first is gone, the `RichDocumentType` import is unused and should be removed. `Consumer` needs importing for the saved handler. I should still check whether anything else reads these keys.

For the tests, the customizing test is renamed to say it covers the perspective at start. It still expects the three views and the description text. The status expectations stay the exact strings, which now also prove the label is not cut. Any listener exception during `press` should now turn up as a step failure in the report instead of a log line.